Some callers (rail holders and screens) drive the card adapter using the names setAssets and setSelectedPosition. The base adapter does not offer these names, so those callers do not compile. Make the adapter accept both calls, with the same behaviour as its existing list-submission and focus methods.

AssetAdapter already has several names for reading and submitting a list: getItems/items, setItems, which submits the list as-is, and updateItems, which submits a fresh copy. It also has updateFocus, which leaves exactly one item focused and handles an empty list without trouble. The missing pieces are aliases. Callers elsewhere probably expect setAssets(list) and setSelectedPosition(position). The simplest route is to add thin forwarding functions rather than rename anything, since the existing names are still used. setAssets should behave like setItems and hand the list straight to submitList, not like updateItems with its copy. It should accept null the same way.

setSelectedPosition just delegates to updateFocus, so its bounds handling, including the modulo and the empty-list behaviour, is inherited unchanged. Some of the related helper changes in other files follow the same alias pattern. A test should check that setAssets updates currentList and that setSelectedPosition produces the same focus state as updateFocus.